Drawables and colours are loaded through an unclearly named helper, `setChildImportantForAccessibilityInternal`, which hides what the calls do. They should go through the standard AndroidX context helpers, so the code reads plainly and relies on a known API.

In the mailbox notifications dialog, the swipe-to-delete callback builds its delete icon and its red rounded background through `setChildImportantForAccessibilityInternal.getDrawable(context!!, ...)`. Other screens use the same object through members named `RC_` and `INotificationSideChannelDefault`, which by their arguments resolve drawables and colours from a context. The names say nothing about that, so a reader has to guess, and every screen depends on this unclear helper. The plain replacement is `ContextCompat.getDrawable` and `ContextCompat.getColor`. Their signatures match these call sites: a context plus a resource id.

Here I swap the import and the two `getDrawable` calls. I keep `context!!` and the trailing `!!`, because the overrides must return a non-null `Drawable`. If the resource is missing, it still throws just as before. The same swap goes into the payment, ad preview, offer card and P2P transfer screens. Any other users of the old helper still need a look. A test should check that the delete icon and background resolve to the expected resources.